The fragments that use the pull-to-refresh list call into the refresh widget through one-letter names. `d()` ends the refresh. `PullToRefreshBase.g_2` is the two-way listener, and its callbacks `a` and `b` handle pull-up and pull-down. Nobody can tell from reading this what happens on pull-up versus pull-down, or where the spinner gets stopped. That makes these screens risky to change. The refresh API needs meaningful names, and every caller should use them, with the current refresh and paging behaviour left exactly as it is.

In this fragment, `refreshView.d()` ends the pull gesture in four places. One is `onRequestFailed`. Two are the success branches of the two response handlers, the live list and the video list. The fourth is the delayed runnable that fires when `hasMore` is false, which then shows "暂无更多". The listener is `PullToRefreshBase.g_2<RecyclerView>`. Its `a` callback loads the next page: `loadVideoList` when `videoInfo.getMetakeywords()` is non-empty, and probably `loadLiveList` otherwise. Its `b` callback resets `page` to 1. The only thing wrong is the naming. `d`, `a`, `b` and `g_2` hide intent, and it is unclear why they look like that.

I am renaming the widget API itself, not adding wrappers or comments beside the cryptic calls. `d` becomes `onRefreshComplete`. `g_2` becomes `OnRefreshListener2`, with `a` as `onPullUpToRefresh` and `b` as `onPullDownToRefresh`. `RefreshScrollView.a_2` becomes `ScrollViewListener`, with `onScrollChanged` and `isScrolledToBottom`. A wrapper would keep two names for the same thing. These methods are overrides, so every subclass and caller has to move at once or the build breaks. That includes `AudioSearchFragment`, `AudioClassListFragment` and `MoneyShopFragment`, and I still need to search the project for any other `g_2`, `a_2`, or `.d()` on refresh views. I have to be careful to map `a` to pull-up and `b` to pull-down exactly. Swapping them would silently turn load-more into reset-to-page-1.

No logic changes. The 500 ms delay, the toast text and the page reset stay as they are. A test should pin that pulling up with `hasMore` true requests the next page. With `hasMore` false it should complete the refresh and toast. Pulling down should set page 1 and reload. Both a success and a failed request should end the refresh indicator.